The CfgBdRaides bean has no attributes at all. Its field list is empty, toString prints an empty bracket, and the generic attribute accessors ignore every name. So the institution's establishment code stored with the RAIDES configuration can't be read or written through the model. The bean should expose that column under the attribute name codEstEnsInst as a plain string. It has to work with direct getters and setters, the generic name-based get/set (including from string values), relation path building, the Fields listing, and toString. Then callers and queries can use the value like any other mapped attribute.

Right now CfgBdRaides is an empty shell. Fields.values() returns an empty list, Relations only has its constructor, getAttributeNoGraphNavigation always returns null, setAttribute and setAttributeFromString do nothing, and toString prints just the class name, hash and an empty bracket. Any code that asks this bean for codEstEnsInst by name gets null, and any value assigned by name is silently dropped.

I'll wire codEstEnsInst in the same way the other generated beans handle a scalar column. That means a private String field and a getter. The setter returns this, which keeps the fluent style. I also need a CODESTENSINST constant in Fields that is included in values(), and a CODESTENSINST() path builder in Relations. Name matching in the generic accessors uses equalsIgnoreCase, like elsewhere. Sibling beans such as RegimeContrato are getting the same kind of scalar addition.

Because the value is a String, setAttributeFromString can assign the raw string with no parsing. Unlike the BigDecimal case, an empty string stays an empty string and is not turned into null. setAttribute casts to String, so a non-String value would throw ClassCastException, which matches how the other string attributes behave. pkFieldList is untouched; whether codEstEnsInst is part of the key still needs a look against the mapping. The persistence mapping for the column probably has to change too, and I still need to check that.

Tests should cover several points. Fields.values() contains "codEstEnsInst". Relations.CODESTENSINST() builds the expected path. setAttribute and setAttributeFromString, with any casing of the name, are visible through getCodEstEnsInst and getAttributeNoGraphNavigation. Unknown names still return null. toString includes codEstEnsInst='…'.